The custom date format dialog's preview ignores which date line is being edited. It always uses the first date line's locale. It also drops the country from stored codes like "de_DE". The preview should match what the widget will actually show for that line, including country-specific locales.

Today updatePreview reads WidgetPreferences.dateLocale no matter which mask the dialog edits. When the user edits date2CustomFormat, the preview is rendered in the wrong locale if date2Locale differs. It also builds the Locale by passing the whole stored string to the one-argument constructor, so "de_DE" becomes a bogus language with no country. DateFormatHelper.getLocale has the same flaw. Rather than patching the dialog's own copy of that logic, I will pick the locale preference from mPrefName: date2Locale when it matches date2CustomFormat's pref name, otherwise dateLocale. Then I delegate to getLocale.

getLocale itself needs to split on "_" into language and country, with an empty country when there is no underscore. "default" still means the device locale. CheckLocale also calls new Locale on these strings and probably should route through getLocale too. A test should set date2Locale to "de_DE", open date2's mask dialog, enter "MMMM", and expect the month formatted with Locale.GERMANY.